The shared helper class that startup and several other screens rely on is hard to work with. Its package and class name say nothing, and its methods have one- or two-letter names, so calls such as making directories, showing a toast, measuring the screen or fitting a text size can't be read at the call site. Anyone changing startup has to open the helper to learn what each call does. I'd like the helper to live in a sensibly named package, with a class name and method names that describe what they do. Behaviour must stay exactly the same.

Right now the startup activity imports `a.b.k.r` and makes calls that say nothing on their own. `r.j1(activity)` sets up the window flags. `r.n0` and `r.b` work out a text size from 15% of the screen's short side. A long run of `r.E0(...)` calls covers each storage path. `r.s1` shows the init-failure toast. `r.s` and `r.v0` copy two asset files and then check that both exist before the first-launch flag is set. I know what they do only from the helper's doc comments and from how the calls are used. The bodies of `E0`, `s` and `v0` still need a look to be sure. From their call sites, they probably create directories, copy a stream to a path and test that a file exists.

The cause is just the naming, so the fix is a rename. The class moves to `app.util` as `AppUtil`, and each method gets a descriptive name: `getScreenSize`, `getScreenShortSide`, `dpToPx`, `spToPx`, `fitTextSize`, `setupWindow`, `showToast`, `safeString`, `makeDirs`, `copyStream` and `fileExists`. I considered leaving `r` in place and adding a readable facade that forwards to it. That would double the surface, and the helper already shows where that leads: `S0` only forwards to `W`. So I rename outright and drop that kind of pure alias, keeping one name per operation. The `EditText` import in the helper is unused, so it goes too.

Behaviour has to be identical. The argument order and meaning stay as they are. In `showToast`, a gravity of -1 still means bottom-centred with a dp offset, and the startup call still passes 0, 0, so it keeps the default placement. `fitTextSize` still starts at `minDp` and returns the last size whose sample width fits within `widthPx`. The startup sequence keeps the same directory calls in the same order. The asset copy and the existence check around `AppFirstLaunch` keep the same condition. Only the names change.

Because the package moves, every file that imports `a.b.k.r` has to change, not just this activity. `AppStorage`, `DisplaySizes` and `ActivityNCardRequest` all use `E0`, `b`, `s1` or `v0`, and other files probably do too. I'll search the whole project for the old import and for any fully qualified uses, and remove the old class so nothing quietly keeps compiling against it. Anything that called `S0` must switch to `safeString`.

Testing is mostly about making sure nothing shifted. The project must compile with no reference to the old package left. A small unit test should check these points:
- `safeString` maps null and the literal "null" to an empty string and passes other values through.
- `getScreenShortSide` returns the smaller of the two dimensions.
- `fitTextSize` never returns less than `minDp` and returns the largest size whose sample still fits the width.

A quick manual launch should confirm that startup still creates its directories, sizes its text the same way and shows the same failure toast.